The background worker that fetches location settings always reports success to WorkManager as soon as it starts the request, before the network call has finished. When the fetch fails, gets a non-200 response, or returns an empty body, WorkManager still treats the job as done and never retries. The employee-edit-working-sessions setting can therefore stay stale. The worker's result should match the actual outcome, and failed fetches should be retried.

Right now `doWork()` subscribes to `lanvitixNetworkService.getLocationSettings(...)` on `Schedulers.io()` with delivery on the main thread, then returns `Result.success()` straight away. The subscription is asynchronous, so the result is decided before any response arrives. Only a 200 with a non-null body updates `AppPreferences.employeeCanEditWorkingSessions`, but nothing tells WorkManager about the other cases, so it never gets a reason to retry.

I want to keep this a plain `Worker` and the existing `NetworkSubscriber`, which probably handles errors in a shared way. So I'll block the worker thread until the stream ends. A `CountDownLatch` counted down in `doOnTerminate` covers both `onCompleted` and `onError`. The alternative is moving to an Rx-based worker or a blocking call, but both would mean reworking the subscriber. A local `fetched` flag is set only inside the 200-with-body branch, and the worker returns `success()` or `retry()` based on it. `onNext` runs on the main thread, which is fine because `doWork` runs off the main thread and only waits. The latch gives the happens-before that makes `fetched` visible after `await()`. One open point is that `await()` has no timeout, so the worker depends on the request eventually terminating. Tests should check three things: a 200 with a body gives success and updates the preference, a non-200 response or a null body gives retry, and an error emission gives retry instead of hanging.